When a metro category's symbol list arrives, the grid fills in but the tiles do not show live quotes. Prices and change figures stay blank or stale, and some tiles keep parts hidden from an earlier bind. Receiving the list again for the same category piles up old entries and subscriptions instead of replacing them. Once a category list is applied, each shown non-index symbol should be subscribed to quote updates and show current data. Each refresh should start clean, and every tile should render fully.

Right now onAccountUpdate hands the packet to applyCatalogList. If that accepts it (the code matches m_sSymbolKey), the method simply returns. It fills m_DataItems, but nothing subscribes those symbols with quoteController, nothing seeds their data, and nothing records their positions in m_DataMap. Quote pushes probably locate rows through that map, so the grid never updates. releaseItems already unregisters each item and clears m_DataItems, but it leaves m_DataMap untouched. Nothing calls it before a new list is applied either, so a repeat packet appends to the old state.

I plan to call releaseItems right after the code check in applyCatalogList, so earlier subscriptions are dropped first. releaseItems will also clear m_DataMap so the map matches the list. Then, on the accepted path of onAccountUpdate, a new helper walks m_DataItems. For each non-index symbol it calls regSymbol and loads the current value with getData into the QuoteSymbol. It records type_symbolId to index in m_DataMap and finally calls notifyDataSetChanged. Type -15 entries are skipped with continue, so they get neither a subscription nor a map entry, and that skip needs to stay in place. Index symbols skip registration but still get mapped. Doing this in onAccountUpdate rather than inside applyCatalogList keeps parsing apart from subscribing.

Views are recycled, so bindItem must also make layoutUpDown, tvPrice, viewDiv1 and viewDiv2 visible, the same way it already restores layoutBgContent. Otherwise a tile that hid them for an earlier item stays broken. Tests should check four things. A second list for the same code leaves no duplicates and unregisters the old symbols. The map keys match the adapter positions. Type -15 symbols are never registered. A recycled view shows all of its quote fields.